The codebase has several names for the same thing. The download container getter, the network check and the sticker folder path each have a duplicate alias. Click handling goes through differently named helpers. The sticker content provider authority is typed out as a literal string in more than one screen. This makes the code harder to read, and the authority copies can drift apart, which would break adding packs to WhatsApp. I want one name per helper, one shared definition of the authority, and callers such as the offline sticker list updated to match. Behaviour must not change.

In the offline pack list, the fragment gets the packs from StickerPackManager.getDownloadContainer(). That is only a pass-through to getDownloadStickerPackContainer(). The size label is built from AppConstants.getPackDirectory(), which has a twin in getStickersPath(). Elsewhere, AppConstants.isNetworkAvailable() just calls isNetworkConnected(). Clicks are wired through ClickBinder.bindClick here, ClickBinder.clickWithDebounce in the server detail screen, and a bindClick extension in the interests screen. The ENABLE_STICKER_PACK intent in this fragment and in ServerStickerDetailActivity each spells out the authority "com.elrivik.emoji.stickersforwhatsapp.stickercontentprovider" by hand.

I plan to keep one canonical name for each helper and delete the aliases. The fragment will call getDownloadStickerPackContainer(). It will build the size path from getStickersPath(), which now returns filesDir plus "/stickers/" directly. It will wire both click handlers through ClickBinder.setClickListener. For the authority, both intents will read StickerUriResolver.AUTHORITY instead of a literal. If WhatsApp gets a value that differs from the provider's declared authority, adding the pack fails, so one shared constant is better than several matching strings. I still need to confirm that this constant holds exactly the authority the manifest declares for the provider.

I will also rename the ViewHolder constructor parameter from itemView to binding. RecyclerView.ViewHolder already has an itemView property, and the parameter of the same name shadows it. Inside init, itemView.container really means the binding's view, which is easy to misread. With the name binding, the field initialisers and the click targets say what they use. The path lookup keeps its trailing slash, so appending stickerPacks[position].identifier gives the same folder as before.

Other code needs the same cleanup. ServerStickerDetailActivity moves to setClickListener, the shared authority and isNetworkConnected. It also drops the RecentCategory import alias and uses RecentSticker directly. MainCategoryAdapter drops the SharedPrefsHelper alias for PreferenceStore. InterestedListActivity switches to the click extension, and its redundant reassignment of mainCategoryResult becomes a val. After the aliases are deleted, I need to search the whole project for any remaining callers of getDownloadContainer, getPackDirectory, isNetworkAvailable, bindClick and clickWithDebounce, because any leftover caller will fail to compile. I also need to check whether setClickListener debounces clicks the same way the old helpers did. If it does not, a fast double tap could open the details screen twice.

The build succeeding is the main check that nothing still points at a removed name. Beyond that, a test should assert that StickerUriResolver.AUTHORITY equals the provider authority the app registers. Another should assert that getStickersPath() returns filesDir plus "/stickers/", so the folder-size label and the existing-download check still look in the same place. A manual run through the offline list should confirm three things: tapping a row opens StickerPackDetailsActivity for the tapped pack, the add button sends the enable intent with the right id and name, and the sizes match what was shown before.